RequestReceiveManager reads the node id and package name of each stored request through the old field names, mNodeId and mPackageName. The request record now exposes these values as nodeId and packageName, so this code no longer lines up with it. Both request scans need to read the renamed fields and go on matching requests by node and package as before.

RespInfo now holds its data as public final fields named nodeId, packageName and processId. It no longer has mNodeId or mPackageName. RequestReceiveManager has two places that walk mReqInfo: a for-each loop and an index-based while loop. Each one reads info.mNodeId and info.mPackageName, checks them with TextUtils.isEmpty, and compares them against the nodeId and packageName passed in, logging "equals: NodeId or PackageName is null." when those are empty. The only problem is the stale field names, so I am changing just the two reads in each loop to the new names. I leave the matching logic, the log text and the casts on mReqInfo as they are. I could add getters to RespInfo, but every other caller uses direct field access, and the other classes changing alongside this one use plain field names like nodeId and packageName, so I stay with that.

After this, I still need to search for any other references to mNodeId or mPackageName on RespInfo. A test should check that a stored request with a matching node and package is found, and one that differs is not.